BaseScope is supposed to be a plain coroutine scope that combines the IO dispatcher with a single parent job. Today it depends on an unrelated repository type for its job and on a theme helper to build its context. It should rely only on the coroutine library's own job and context types, so that cancellation and structured concurrency behave predictably.

Right now BaseScope stores its job as a RouteRepository and builds the context in getCoroutineContext by passing the IO dispatcher and that field to AppTheme.withJob. That ties a generic coroutine utility to a route data type and a UI theme class, even though the comments say the scope owns one job shared as the parent by every coroutine launched here. The field should be typed as kotlinx.coroutines.Job, and the context should come from the dispatcher's own plus with that job. The standard combination is clearer than the theme helper, so I'm not keeping that helper. The context is still rebuilt on each call, which is fine because the job is the same final field every time. Once the RouteRepository and AppTheme imports go, whatever the constructor assigns to job has to produce a Job. That is probably a Job factory, and it still needs a look. Callers relying on the old field type may need updating too. A test should check that getCoroutineContext holds the IO dispatcher, and that the job is the same instance across calls. It should also check that cancelling that job cancels coroutines launched in the scope.